The screen tests cannot check playback. Under Robolectric, a media source with no registered info does not prepare normally, so tests cannot see whether the screen starts, pauses or stops the stream. Every source should prepare at once with a known length, and the test should hold on to the player the screen makes so that assertions can inspect its state.

ScreenTest's setUp already does some per-test setup. It forces async tasks to run inline through ShadowPausedAsyncTask, reports external storage as mounted, resets the static cache registry, and starts a local HttpServer that serves the stats page. Nothing configures ShadowMediaPlayer, though. A MediaPlayer that the screen builds for a stream URL has no MediaInfo, so it probably fails or stays unprepared instead of reaching a playing state. The test also has no handle on that player.

I set a global media info provider in setUp that answers every data source with a 60000 ms duration and a 0 ms prepare delay. That way I don't need to register each stream URL the screen might ask for, which I don't want to guess. I also register a create listener that saves the newest ShadowMediaPlayer in a new lastPlayer field. If the screen makes more than one player, only the last one is kept, and that should be the one that matters. Both of these are static shadow settings. They are probably reset between tests, but setting them again in every setUp is harmless. Tests built on this should assert the shadow's state after play, pause and stop.